The custom title bar reads its XML attributes from the MyTitleStyle styleable using hard-coded positions such as 0, 1, 7, 8 and 9. If the attribute declaration is reordered or extended, the title bar quietly picks up the wrong attribute or none at all. Each attribute should be read by its own identity, so that editing the declaration cannot change how an existing layout renders.

Right now the MyTitle constructor calls obtainStyledAttributes with R.styleable.MyTitleStyle and then reads everything by bare integer. The background drawable comes from index 1, the back-text and title strings from 0 and 7, the size from 9 and the color from 8. These numbers only hold because of how the resource compiler happens to lay out the styleable array. It orders the entries itself, so adding or renaming an attribute can shift every position without any error. The comment about "attribute indices" only says where the numbers are supposed to come from.

The fix is to use the generated constants R.styleable.MyTitleStyle_title_icon_src, _title_icon_text, _title_name, _title_size and _title_color in place of the literals. The default behaviour stays the same: 16sp when the size is absent and Color.BLACK for the color. getNonResourceString is kept, so a string given as a resource reference still comes back null. The recycle call still comes after every read. I should check that each constant name matches the attrs declaration and that the attribute order is unchanged. A test should inflate MyTitle with each attribute set to a different value and check that the background, back text, title text, size and color each land on the right view.